The tool-screen tests spell out the screen centre, w / 2 and h / 2, every time they press or release, in JobsTest, RulesTest and in the base class's tap helper. The START button and the tool area both sit at that centre, so the spot should be defined once. Then a layout change means one edit, and the hold tests read as press, check, release.

Right now `tapCentre` in `AppTestBase` calls `tap(w / 2, h / 2)`. Tests that need to hold a tool call `touch(MotionEvent.ACTION_DOWN, w / 2, h / 2)` and later the matching `ACTION_UP` directly. That happens in the looping-sound test and `holdingAOneShotToolFiresOnceACycle` in JobsTest, and in RulesTest's `hold` helper and its click/sound test. The coordinates are copied about ten times, and the only record that the centre is special is the comment above `tapCentre`. I'll add a base-class helper that takes only the action and touches the centre, and switch every call site to it. I'll also build `tapCentre` from a down and an up through that helper, so tap and hold go through one path instead of `tap`. I still need to check that `tap` does nothing beyond sending down then up. If it does more, such as stepping a frame, the tests after `tapCentre` could shift.

Separately, `launchDrawsTheMenuAndTheBanner` calls `frame()` before `assertMenu`. I'll drop that call. The test should then show that the launched menu draws without an extra frame being forced first. The existing assertions should stay as they are: the loop value, the cycle sequences, the vibration count and the stopped streams. With those unchanged, the tests prove that moving to the helper keeps the same behaviour. Any other test files that touch the centre by hand probably need the same update.